In Grades, the variable that holds the ODBC data source name read from `datasource.name` is called `url`. It is only the data source name; the real URL is formed by prefixing `jdbc:odbc:`. The name misleads readers, so it should be renamed to say what it holds, matching ErrorChecker.

Right now `main` declares `url` next to `username` and `password`. It fills `url` from the `datasource.name` property and throws if that property is missing. It then builds the connection string as `jdbc_odbc + url`. So `url` never holds a URL, only the ODBC data source name, and the full JDBC URL exists only at the `getConnection` call. I'm renaming it to `dataSource`, which matches the property key and the wording ErrorChecker is taking up. I'm not renaming it to something like `fullUrl` and storing the concatenation, because the null check needs the bare property value.

This is a pure rename. The declaration, the assignment, the null check and the `getConnection` argument must all change together, or the file won't compile. The property keys and the empty-string defaults for username and password stay as they are. Behaviour is identical, so compiling and connecting with the same properties file is enough to check it. One edge case is worth a quick run: a missing `datasource.name` should still reach the same catch path.